When a vignette has already been applied and the vignette tool is opened again, the sliders do not come back at the stored values. Moving only the strength slider and confirming then also changes the radius that was set before. Reopening a vignette should show its own radius and strength, so that adjusting one slider leaves the other value exactly as it was.

On reopen, VignetteFragment turns the stored floats back into slider numbers. It scales radius by 100·2 and intensity by 100·4, and hands those numbers straight to setProgress and the value labels. Those factors are probably not the inverse of what the sliders write out, so the reopened positions are wrong. Confirming after moving only strength then saves a radius taken from the mis-set radius slider, not the stored one. I want the stored value read back by plain ×100 for the labels. The slider positions should be derived from it as strength/2 and radius/4. I still need to check that these match the forward mapping in onProgressChanged.

Two nearby spots need fixing as well. updateFilterList copies intensity and radius into the existing entry. At that point the entry is the same object as currentFilter, so I replace the list entry with the item instead, keeping its position. The reset path sets radiusSeekBar to the strength value. It should set the strength slider, update its label, and apply the preview itself, because setProgress from code does not preview. A test should apply a vignette with a radius drag and record the radius. It then reopens, drags only strength, confirms, and asserts that the step is VIGNETTE with an unchanged radius.